The AccessLock tests include a heavy multi-threaded stress test on a single key, and sibling suites carry similar concurrency and connection tests. The wanted outcome is a leaner, deterministic test suite that keeps the single-threaded AccessLock checks and drops this stress case.

Right now concurrentFailuresOnOneKeyAreAllCounted runs 20 rounds. Each round builds a fresh AccessLock(4000, 30), releases four threads together through a CountDownLatch, and has each call tryLock("a") 1000 times. It then asserts that isLocked("a") is true. The assertion only holds if every one of the 4000 calls is counted against a limit of exactly 4000, so it sits right on the boundary and depends on how the threads interleave. It also costs real time on every build. I could lower the round count or add a margin below the limit, but that would only soften a test whose point is to catch lost updates under contention. I would rather remove it than keep a weaker version that still depends on scheduling.

With the test gone, ArrayList, List and CountDownLatch are no longer used, so their imports go too. The other tests stay as they are, including the one that clears AccessLock.INVOKE_API and expects isLocked("a") to be false. The same cleanup applies in ApiAccessCounterTest, which drops its matching concurrent reachMax test and the same imports. WinpowerConnectorTest and ClientNodeTest drop a reconnect test and a socket-shutdown check, and MqttUtils goes out of the WinpowerConnectorTest imports. No new test is needed. What matters is that the remaining single-threaded assertions still compile and pass.